Looking up word collections by their ids, through the plain helper on the collection repository, passes no continuation to the store's lookup. It only works if the store finishes at once. Callers need this lookup to work even when the store's block suspends or relies on the caller's continuation.

Right now the extension WordCollectionRepository.findCollectionsByIds(ids) is a plain function. It calls the two-argument store method with null for the continuation and casts the result to List<WordCollection>. Its comment justifies this by saying the store's block runs at once. That assumption is brittle. If the store ever suspends, or uses the continuation it is handed, the null breaks it. The cast would also be applied to a suspension marker rather than a list. TopicLemmaTask already calls the same store method from a suspend context with suspendCoroutineUninterceptedOrReturn and Continuation2.of(it), so that is the pattern I follow.

I make the extension suspend and capture the caller's continuation the same way. The result is cast only after the call returns for real. Every caller of the non-suspend version now has to be a suspend context, and I still need to check each call site.

A test should pin down that the list comes back for a block that returns at once, and also for a block that resumes the continuation later.